The buy-and-sell test that checks Volley dispatcher threads does not shut down leaks only by visiting screens in the main activity. Today it switches to the news feed tab, which is not part of buy-and-sell at all. It never goes through the flow where a user posts an ad and picks a category, general category and sub-category. Those screens load lists over the network too, so a leak there would go unnoticed. The test should walk that ad-submission category path instead of the news feed tab.

The test takes a snapshot of dispatcher threads with `dispatchers()`, then exercises screens, then compares the threads that have started. Right now, after loading the buy-and-sell rows, it selects `R.id.action_news_feed` and reads rows from the `NewFeedContentFragment` tab before going to My Ads through the drawer. That news feed step proves nothing about buy-and-sell. The category pickers reached from the ad-submission screen each probably fire their own Volley requests, and the test never touches them.

I will replace the news feed step with the path a user actually takes. I click the `R.id.fab` on main and get the `SubmitAdActivity` via `next(...)`. There I click `txt_ad_category`. In `BuySellGeneralCategoriesListActivity` I click the first row of `buy_sell_list_rv`. In `BuyAndSellCategoriesActivity` I click the first row of `categories_recyclerview`. Last, I read the rows of `BuyAndSellSubCategoriesActivity`, which reuses the `categories_recyclerview` id. I reuse the existing `rows` and `next` helpers rather than write new ones, so this keeps the same style as the My Ads step that follows. The new activities need imports. The `NewFeedContentFragment` import may become unused, and I should check whether anything else in the file still needs it.

One edge case is `.get(0)`, which assumes each list has at least one row. So `rows` must wait for the data to load, or the test fails with an index error rather than a meaningful one. I should confirm that `rows` blocks until the adapter has items. The final assertion on started threads stays as it is. It should now cover every screen in the flow.